In the estekhare result screen, the local variables that hold the "general" and "trade" columns have names that don't match what they contain. That makes the emoji check and the "تجارت" line hard to follow and easy to get wrong when editing. The variables should be named after the columns they read, with no change in behavior.

Right now the result activity reads a row from the cursor. The "general" column goes into a String called `nato`, and the "trade" column goes into one called `takarrar`. `nato` then decides whether `imgEmoji` switches to the not-happy drawable, which happens when the text contains "نده". `takarrar` is shown after the "تجارت :" label in `txtInfo`. Neither name says what it holds. Whoever reads the code has to look back at the `getColumnIndex` call to learn that the label for trade shows the trade column. The comment above the emoji check already talks about "general", so the code and the comment disagree.

I'll rename them to `general` and `trade` so they match the column names, the comment, and the other locals like `marriage` and `name`. I'm leaving `sureh` as it is, since it only mirrors the "sore" column and changing it isn't needed here. These are method-local variables, so nothing outside the method refers to them. The column strings, the substring check, and the text layout stay exactly the same. A test would only need to confirm that the emoji and the info text come out the same as before for a row whose general value contains "نده" and for one whose value does not.